Several screens and the prayer-time code pass key/value data around in `hw2`, a pair type whose purpose is unclear from its name. It is read through fields named `S` and `T` in some places and `first` and `second` in others. As a result, the settings code that maps calculation-method keys to labels is hard to follow and easy to misread. I want these pairs to use Kotlin's standard `Pair` throughout. The method picker, the method label lookup, the Hijri event list and the other users should behave exactly as they do now.

In this settings file, the static initializer builds an 18-slot array of `hw2` entries. Each entry holds a method key and its Arabic display label, and the empty key is the automatic entry in slot 0. The selection list walks the options as a `List<hw2>`. It reads `option.S` as the key that is compared with `selected` and passed to `onSelect`, and `option.T` as the shown text. The label lookup first scans for the entry whose key matches `AutoCalculation.methodFor(settings)` when the automatic branch applies. Otherwise it takes the first entry whose `S` equals the stored method and returns its `T`. Every one of these reads is a cast from `Object` to `hw2` followed by a field access.

The problem is readability and consistency, not a wrong result. `S` and `T` say nothing about which part is the key. Elsewhere the same type is read as `first` and `second`, and one file still calls its variable `colorStopPair` even though it holds an HTTP response code and body. Kotlin already ships `Pair` with `getFirst()` and `getSecond()`. Using it makes key versus label obvious. It also lets the prayer-time calculator build its map with `MapsKt.mapOf` from a `Pair[]` instead of a separate helper. I could rename the fields on `hw2` instead, but then the project keeps a private duplicate of a standard type and still needs its own map-building helper. Switching to `kotlin.Pair` removes that duplication.

The type has to change in every file at the same moment. These pairs cross file boundaries: the methods list produced here is consumed by the selection list, and the comment notes that `d60.G` and later loops cast items. If one place still builds `hw2` while another casts to `Pair`, or the reverse, the app throws a `ClassCastException` at runtime rather than failing to compile. So I am converting the prayer-time calculator, the Hijri calendar UI, the background work task, the weather renderer and the other users together. I still need to check `d60.G` and any other consumers of these lists for remaining `hw2` casts, and update the comment that names the cast type.

Some edge cases need care. The array length must still match the number of filled slots, because a null slot would reach the casting loops. The automatic entry must stay first with its empty key. Duplicate keys keep their current behaviour: the first match wins in the label lookup, and every duplicate row is marked in the picker. An unmatched automatic method still falls back to "". The Hijri screen keeps a remembered year/month pair in the composer, and the event list de-duplicates by label. `Pair` is a data class with value equality, so any code that compares remembered pairs probably behaves at least as well as before. I still need to confirm whether `hw2` had equivalent `equals`.

The calculator's ordering check builds consecutive pairs and reads both values as `Number`. With `Pair` the boxed values pass through unchanged, so the strict "each later than the previous" comparison stays the same. The map of prayer names to epoch millis should hold the same entries once it is built by `mapOf`. Iteration order probably matters for display, so I will check that `mapOf` keeps insertion order just as the old helper did.

Tests should pin down the following. Every stored method key resolves to its current label. The empty key resolves through the automatic branch to the label of the detected method. An unknown key gives the fallback. The picker offers 18 options in the current order, with the automatic entry first. The Hijri event list keeps the earliest day for a label that spans several days. The prayer-times map still contains all six prayers with their millis.